The local recording playback tests repeat the same setup in every case. Each one builds the IPC camera "cam-1" and puts it in the device cache. Two of them also write a small placeholder video file and register it with the shadow media player at a chosen length. The copies differ only in file name and duration, so they make the tests harder to read and let them drift apart. I'd like each test to state its setup in a line or two, so its body shows only what that scenario is about. Behaviour should not change.

Three tests in LocalRecordPlayTest repeat the same camera setup. openingARecordingPlaysIt, aRecordingThatCannotBeOpenedIsReportedAsAFailure and aRecordingPlayedOnAfterTheUserReturnsClosesAtItsEnd each build a Device with id "cam-1", type DeviceType.IPC, an empty feature set and a product-type list holding ProductType.IPC, then put it into DeviceCache. The first and third tests also create a file under the app's files dir, write eight bytes that start like an mp4 "ftyp" box, and call ShadowMediaPlayer.addMediaInfo with a MediaInfo for that path. One uses 10_000 ms and the other 3_000 ms. Only the name and duration differ, so the scenario gets buried under boilerplate.

I'll move these into two private static helpers at the bottom of the class. putCamera() holds the device setup, with the comment about the camera whose live screen the recordings were made on. clip(name, durationMs) creates the file, writes the bytes, registers the media info and returns the File, because the tests need its path for the intent extras. clip has to declare IOException because of the FileOutputStream. The tests already throw Exception, so nothing changes at the call sites.

The failure test does not fit clip. It never writes a file. It builds the File path itself and registers an IOException through ShadowMediaPlayer.addException instead of media info. If I stretched clip to cover that case with a flag or a nullable duration, the helper would mean two things at once. So that test calls only putCamera and keeps its own File and addException lines, with the comment that the player cannot open the file. I also thought about a JUnit @Before for the camera, since all three tests need it. Explicit calls keep each test readable on its own, and they match the sibling change in MessagePushNotifyTest, where the repeated push-service startup becomes a startPushService helper called at the top of each test.

Order and values need care. In the first test the camera used to be cached before the file was written, and that stays true with putCamera() first and clip(...) second. The durations must carry through exactly, 10_000 in the first test and 3_000 in the third. The third test's closing-at-end wait depends on the shorter clip. The file names stay as they were, 20261215_120000.mp4 and 20261215_140000.mp4, and the failure test keeps 20261215_130000.mp4. The comment in the first test about the media player knowing the file as a ten-second clip now sits above the clip call, where it still reads correctly. The imports for FileOutputStream, HashSet, ArrayList and Collections are still used inside the helpers, so they stay.

Nothing outside the test classes changes. MessagePushNotifyTest gets the same kind of cleanup at the same time, and both classes keep extending CloudStandInSupport as before.

There is no new behaviour to pin down. The existing assertions carry over unchanged: the recording plays when opened, the unreadable file is reported as a failure, and the screen is finishing at the end of a short clip after the user returns. Those three tests must still pass, which shows the helpers set up the same state as the inline code did.